Time spent iterating a JDBC statement's result set is currently lost or folded into the statement call, so slow row fetching is invisible. I want long result-set iterations reported as exit calls of their own once they run past a configurable time threshold, defaulting to 10 ms.

JdbcSettings is a singleton, reached through getInstance, that holds tunables as volatile fields. Today it only has maxDepth (default 3), which limits how many nested JDBC calls of one statement are tracked, and setMaxDepth clamps negative values to 0. Nothing in it says how long a result set iteration must run before it is worth reporting. The instrumentation that tracks iteration probably lives elsewhere and needs a single place to read that threshold from.

I'm adding a volatile long iterationTimeThreshold in milliseconds, defaulting to 10, plus a getter, following the maxDepth pattern so that reads across threads stay consistent. I'm leaving out a setter for now. If one is added later, it should clamp negatives the way setMaxDepth does. The code that wraps result set iteration still needs a look so it calls getIterationTimeThreshold and emits a separate exit call when the threshold is exceeded. Tests should pin the default of 10 and check that iterations under the threshold produce no extra exit call while longer ones do.